The abstract base class for list item decorations in app.base2 is called BenefitDetail. That name says nothing about what it is: the RecyclerView.ItemDecoration that list bindings hold and that the grid margin and spacing decorations extend. Give it a name that describes its role, so the bindings and decorations that use it read clearly.

BenefitDetail is an empty abstract subclass of RecyclerView.ItemDecoration. Its doc comment already says it is the decoration that list bindings hold and add to their lists. Fields and setters such as layoutManagerProvider, viewModel, mListItem and itemDecoration are typed with it, and GridSpacingDecoration, GridMarginDecoration and ItemPaddingDecoration extend it. The name suggests a domain model, which misleads anyone reading those bindings. I am renaming the class to BaseItemDecoration in place, with no typealias and no deprecated shim. Every reference is internal, so a clean rename is simpler than a transition type.

Every import, field type, setter parameter and cast has to change. That includes the `variable as ...` cast in ExpandableListBinding's variable-id 37 branch and the Java bindings: FeedSectionBinding3, RecyclerListBinding, ItemListBinding and RecyclerScreenBinding. I also need to check whether any layout XML declares the type by its fully qualified name. The tests construct anonymous `object : BaseItemDecoration() {}` instances, and behaviour does not change: FeedSectionBindingTest should still find exactly one item decoration on each list after the bindings run.